Sharing a sound that is not packaged with the app (one with a local path) still hands other apps a raw file URI. On newer Android versions this probably makes sharing fail. These sounds should share through the app's content provider, as packaged sounds already do.

Today getShareUri has two branches. Packaged sounds are copied into the cache dir and served through FileProvider under the "com.sellara.sonswhatsapp.fileprovider" authority. Every other sound gets Uri.fromFile on its local path. That file:// URI probably trips the platform's file-URI exposure check once it goes into a share intent, so these shares fail. I could relax that check globally, but the packaged branch already points to the right approach. I will make the else branch call FileProvider.getUriForFile with the same authority string on the local-path File, which keeps both kinds of sound on one mechanism. I will also update the Javadoc so it says both kinds are served by the provider.

There are two edge cases. First, getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. The provider's paths XML still needs a look to confirm it covers wherever local sounds are stored. I also need to check whether that exception in this branch is caught, because the doc only promises null for copy failures. Second, receivers can read a content URI only if the intent grants read permission. The image sharer now adds FLAG_GRANT_READ_URI_PERMISSION, and the share call here probably needs the same. A test should share a downloaded sound and check three things: the URI has the content scheme, it uses the expected authority, and the target app can open the stream.